FancyButton's gradient background setters are misspelled ("Gradint"), and callers such as FlashSaleAdapter have to use the typo. A related entity class name, CommonMultiltemEntity, has a similar typo. Public names should be spelled correctly so the API reads cleanly and is easier to find, with no change in behaviour.

FancyButton has two public setters, setBackgroundGradintColor and setBackgroundGradintFocusColor. Each builds a gradient through gradient(startColor, endColor, …), with false for the normal background and true for the focus one, then calls updateBackground(). The logic is fine. Only the names are wrong, and callers like FlashSaleAdapter copy the misspelling. I'm renaming both to setBackgroundGradientColor and setBackgroundGradientFocusColor and keeping the bodies exactly as they are. I'm not adding deprecated aliases. This is internal app code, and a straight rename lets the compiler flag every call site I miss instead of leaving two spellings around.

Other code has to change with this. FlashSaleAdapter calls both setters for the choiceness and goods buttons. The misspelled CommonMultiltemEntity becomes CommonMultiItemEntity in its imports and generic types. Other files probably call these names too, including any XML or reflection-based references, and still need checking. Nothing's behaviour changes, so a build that compiles is the main check. A simple test could set both gradients and confirm the normal and focus backgrounds still update.